The notifications list that mixes exchange and purchase entries is unreliable. When it first opens, each query runs twice. Exchange rows can also disappear depending on which query answers last. The list should show every exchange and purchase notification once, whatever order the queries finish in.

Right now ListNotifFragment calls initListExchange and initListPurshase in onCreate and again in onResume, so on first display each query runs twice. The purchase callback also clears the whole shared listNotif before adding its rows. Any exchange rows that arrived earlier are wiped, while exchange rows that arrive after it survive. Which rows end up in the list therefore depends on timing. onResume already clears the list and starts both loads, so the calls in onCreate are redundant and I can drop them.

For the purchase callback, I want it to replace only its own rows. Removing entries where isExchange is false keeps the exchange rows whatever order the callbacks finish in. The exchange load only appends, so the clear in onResume stays, and I'll update its comment. Duplicates can probably still appear if the exchange load reruns without a resume, and that still needs a look. A test should pin this down: with the exchange callback finishing before the purchase callback, the exchange rows must remain, and each row must appear exactly once on first show.